The analytics screen crashes when a course has more tabs than there are theme colours, because a tab's colour is looked up by its index. On those tabs the item rows should also hide the time row when a row is expanded. Every tab should render, with colours reused past the end of the list the way the pager's tab indicator already does it.

In the adapter's filter-row branch, the colour for the second progress bar comes from AppConfig.theme_colors[tabType]. The comment there assumes tabType is always a valid index, but tabType simply follows the number of sections in the model. So any tab at or beyond theme_colors.size throws an index-out-of-bounds error while binding. I could clamp the index to the last colour or fall back to a default. Wrapping with a modulo keeps tabs visually distinct and matches what the pager indicator and the activity's scroll listener are said to do. The activity's DecoView series colouring does the same indexing, so it needs the same modulo to stay consistent. I also want the class comment to say that the index wraps.

While I am in the item binding, the time row is hidden only when tabType > 1. I want it hidden for expanded items too, so the condition becomes tabType > 1 || item.isExpanded. The else branch still sets it visible, which matters because views are recycled. A test should bind a filter row with tabType equal to theme_colors.size and expect the first colour with no crash. It should also bind an expanded item on tab 0 and then an unexpanded one in the same holder, checking that the time row goes from gone back to visible.